The client setup test has to register the expansion's items into the item registry by hand, right after posting the register event. It has to do this because the test's register event apparently does not fill the registry from the mod's deferred registers. That workaround hides whether the mod's items actually land in the registry the way a real loader would put them there. Posting the register event should be enough to populate the item registry, and the test should depend on that alone.

Right now clientSetupGivesEveryRemoteUpgradeALinkedAppearanceAndATabThatOpensOnTheScreen builds a mod bus and registers the backpack mod's items. It constructs SophisticatedBackpacksDigitalStoragesExpansion and posts a RegisterEvent. It then loops over ModItems.ITEMS.getEntries() and calls Registry.register on BuiltInRegistries.ITEM for each holder. That manual loop shows the posted RegisterEvent is not what gets the expansion's items into the registry. The test is making up for a gap in the test loader, and probably in how deferred registers react to the event. The right fix is to make the RegisterEvent handling register each deferred holder into the item registry, so that posting the event behaves like the real loader. Patching the test further is the wrong direction.

Once that lives in the event path, the explicit loop can go, along with the Registry and BuiltInRegistries imports. The comment should say the registry is filled on the register event. The backpack mod's ITEMS are also registered on the bus, so the event handling has to cope with both the backpack and expansion deferred registers. It probably also needs to avoid double registration if the event is posted more than once. The test itself then pins this down: if the event fails to fill the registry, the linked appearances and tabs asserted later in the test should not be found.